QycNewLikeRecommendActivity's addFragment method refers to an unclear type `r` and the one-letter calls `m()`, `b()` and `i()` where ordinary androidx fragment transaction API is meant. The code is hard to read and breaks against the standard fragment library. It should use the normal, readable FragmentTransaction API with the same behavior.

Right now addFragment imports `androidx.fragment.app.r`, gets a transaction through `getSupportFragmentManager().m()`, calls `b(containerViewId, fragment)`, then `i()`, and afterward marks the fragment visible with `setUserVisibleHint(true)`. Those names only make sense against a library build where the public methods carry short aliases. From the shape of the calls, `m` begins the transaction, `b` adds into a container, and `i` commits. Against the real androidx artifact none of them resolve. I'll switch to FragmentTransaction with beginTransaction, add and commit, and leave the visibility hint exactly where it is.

The same pattern shows up in several sibling activities, such as QycNearDynamicActivity and QycSweetCircleActivity, so they get the same rename. MainActivity also imports the odd `c.o.a.m` type, and its call sites need the same kind of mapping. The main risk is choosing the wrong commit variant. Here `i()` maps to plain `commit`, not `commitAllowingStateLoss`, matching the other addFragment helpers. A test should confirm the fragment ends up attached in the given container after addFragment runs.